On newer Android versions the app crashes whenever it builds a PendingIntent without saying whether the intent may be changed by others. That covers the alarm notification with its tap, cancel and snooze actions, the event refresh notifications, alarm scheduling, and alarm cancelling. Alarms and reminders must keep working there. Tapping, cancelling and snoozing from the notification should behave exactly as they do now.

In the foreground notification service I create four PendingIntents with only FLAG_UPDATE_CURRENT. One is the activity intent behind the notification tap. A second getActivity call reuses request code 0 so that intent2's "content" and "alarm" extras overwrite those of pendingIntent1. The other two are the cancel and snooze service intents. When the app targets Android 12 or later, which is probably the case here, the system rejects any PendingIntent that doesn't declare FLAG_IMMUTABLE or FLAG_MUTABLE. So showing the alarm notification throws. I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing in the app hands these intents to code that fills them in, such as inline replies, so immutable is the narrower choice.

The extras trick needs care. Immutability only stops the sender from adding fill-ins. The creating app can still replace extras with FLAG_UPDATE_CURRENT, so the shared request-code behaviour should survive. The same flag has to go on every other getActivity and getBroadcast call in the app. That includes the FLAG_CANCEL_CURRENT lookups in CalendarEvent and SnoozeNotificationCancel, because they also create PendingIntents and would throw in the same way. I still need to check how FLAG_IMMUTABLE behaves on the oldest supported API level, because the code elsewhere already branches on SDK 23. A test should show the notification on an Android 12+ device without a crash. It should confirm that a tap opens MainActivity with the content and alarm extras, and that cancel and snooze reach their services with the right event and index.